The service-type picker test in the consumption screen's test class can fail spuriously. When the dialog exists but its list view is not ready yet, the polling check throws instead of waiting. The test should keep polling until the three-item list actually appears, so it is reliable.

The polling lambda passed to waitFor clicks the service_type field, then calls ShadowAlertDialog.getLatestAlertDialog() twice. On the second call it goes straight to getListView().getCount(). If the latest dialog exists but has no list view yet, or is a different dialog with no list, getListView() probably returns null and the count call throws a NullPointerException. That aborts the wait rather than letting it retry. Fetching the dialog twice can also yield two different dialogs between the calls.

I'll read the latest dialog once into a local AlertDialog, which needs the android.app.AlertDialog import. Then I'll check that the dialog and its list view are both non-null before comparing the count to 3. A null dialog or null list now just counts as "not yet", so waitFor keeps polling. The later clickOnItem(0) and the check for the "普通洗车" text stay as they are, pinning that the first item fills the field.